The message handler in OneTimeTaskService names its Message parameter msg2, which reads like a stray leftover. Its own log text already refers to "msg.obj". Rename the parameter to the conventional msg so the code matches the logs and is easier to read. Behaviour must not change.

Right now handleMessage takes a Message called msg2. It checks msg2.obj for null or msg2.what equal to 0, which marks the empty message from onStartCommand. In that case it logs an error and calls stopSelf(msg2.arg1). Otherwise it reads the start id from arg1, casts obj to Task, and attaches a TaskListener. The error string already says "msg.obj == null", so the odd suffix on the parameter name only confuses readers. The name is unclear and fixes nothing.

I'll rename it to msg everywhere in the method body: the null/what check, the stopSelf call, and the startId and task locals. This is a local parameter rename, so nothing outside the method is affected. Before renaming, I should still check that nothing named msg already exists in the handler class or the surrounding service that the new name would shadow. No new test is needed. The existing behaviour, stopping on an empty message and running the task otherwise, should simply keep passing.